When a remote playlist is saved locally, its row reuses the remote playlist id as its own local id and keeps the title exactly as received, including surrounding blanks. Saved rows should get a fresh local id, keep the remote id only as the browse id, and store the trimmed title, matching other playlist-table rows.

Right now the task builds an AlbumEntity2 with playlistItem.id passed as both id and browseId, and playlistItem.title passed untouched. That ties the local identity to the remote one. It also lets leading or trailing spaces into the stored name, so this row probably differs from rows created elsewhere for the same table. I still want browseId to be the remote id, isEditable to be kept, and the play, shuffle and radio endpoint ids to stay null when their endpoints are absent.

AlbumEntity2 now has a defaults constructor. With mask 1137 it generates a UUID for id and leaves bookmarkedAt, thumbnailUrl and remoteSongCount null and isLocal false. Calling normalized() then trims the name. I prefer this to building the UUID inline and trimming here, because it keeps the table's row rules in AlbumEntity2. I still need to check whether a null title can reach trim(). A test should check that the inserted row's id is not playlistItem.id, that browseId equals playlistItem.id, that the name is trimmed, and that the endpoint ids are kept.